In the system-messages list, the welcome message a new user receives either hides its "查看详情" (view details) entry or does nothing when it is tapped. Tapping it should open the message detail screen, and that screen should show the message's own page, including the text telling the user that their "日常账本" ledger has been created. Today new users cannot read their welcome message in full.

After login with a device id, opening MessageTypeActivity with type "系统消息" lists one item, the welcome message. The row's "查看详情" area, item_system_msg_cl, should be visible, and clicking it should start MessageDetailActivity. The detail screen should then load the message's HTML into myMsgDesc through loadDataWithBaseURL. Something in that chain is probably missing: the adapter may hide the entry for this kind of message, may not attach a click handler, or may not put the message content into the intent extras that the detail activity reads. I still need to check the system-message adapter and MessageDetailActivity to see which part fails. The fix belongs in that production code, and the test only has to exercise it.

The test should follow what a user does. It waits until rv has one child, asserts that the view is shown, and performs a click. It then waits for peekNextStartedActivity, starts the detail activity from that same intent, and reads the last loadDataWithBaseURL data from the shadow WebView. Checking that the page contains "你的账本“日常账本”已经建好了" fixes that the real message body reaches the page, not only that some activity opened. The assertion passes the page as its message, so a failure shows what was actually loaded.